On multi-channel cameras (multi-channel, real-channel-3 merged, and merged 4-to-2 channel LPC cameras), the preset list upload after handling local presets gets saved against the camera's main channel. It should go to the sub-channel currently being viewed, so presets stay tied to the right lens.

Right now mInnerCallback, on code 0, takes `channel` straight from the camera's channelNo. It passes that to SaveSettingTask.saveSettingByPath along with the preset list from PtzFavoriteManager.getPtzInfosBySrcId(srcId, getChannelConfig()). So the list is built per stream channel but saved to the base channel. On cameras that expose several sub-channels, each lens's presets probably overwrite or land on the wrong lens. I'll resolve the channel from multiChannelSettingProfile, keyed by getChannelConfig().streamChannel, taking the part of the profile's schema before "|" as an integer. This applies only when the camera is multi-channel, real-channel-3 merged, or isMerged4To2ChannelLPCCamera.

If the profile entry or schema is missing, I fall back to channelNo. Single-channel cameras keep using channelNo as they do now. One risk is that toInt throws if the schema prefix isn't numeric, so I should probably check how those schemas are actually formatted. A test should confirm that each sub-channel saves to its schema-derived channel, that the fallback works, and that single-channel cameras are unchanged.